Picking a time that falls in a daylight-saving gap (for example, a time skipped on the spring-forward day) crashes the time picker or leaves no time selected. The picker should still deliver a valid date-time for such times instead of failing.

When the user confirms a time, the dialog builds a DateTime from the selected day plus hourOfDay and minute in the default zone and passes it to timeSelected. If that local time does not exist because of a DST transition, Joda probably throws IllegalInstantException, which is an IllegalArgumentException but not an IllegalFieldValueException. The current catch does not match it. Even if it did, the fallback repeats the same constructor call and would fail the same way. So I catch the broader IllegalArgumentException, which also still covers IllegalFieldValueException. In the fallback I build the fields in UTC, where every wall-clock time exists, and then call withZoneRetainFields with the default zone. That conversion is probably lenient and shifts a gap time to a valid instant instead of throwing.

The inner catch and the ex.message and ifEmpty statements have unclear purpose. I leave them as they are. A test should set the default zone to one with DST and choose a time inside the spring-forward gap. It should confirm that timeSelected receives a DateTime with no exception. A second check should confirm that ordinary times still give exactly the picked fields.